The remote-control key handling converts Android key codes into key values through a helper with an unclear name that lives in a cryptography library's shaded protobuf package. Nothing about that package relates to input, so a dependency update could change or remove the helper and quietly break channel zapping, search and back handling. Every key handler, including the d-pad filter and the reminder key handler, should rely on the UI toolkit's own key-code conversion instead, with no change to which keys do what.

Today, every key comparison in RemoteKeyHandler goes through t0_2.c(event.getKeyCode()), which yields a long. That long is compared with n0.a_2.a against constants such as n0.a_2.g, i, m, b and d. It is also wrapped in new n0.a_2(...) and stored in $pressedKey$delegate, so the matching release can be consumed later. The same conversion runs in the digit-entry branch, the long-press branch, the channel-picker branch, the global-search trigger and the step/menu dispatch on `key`. The only exception is the 229 check, which compares the raw Android key code on purpose.

The trouble is where t0_2 lives: com.google.crypto.tink.shaded.protobuf. Its name says nothing, and its package is an internal detail of a crypto library. The key handlers only work because that helper happens to turn a native key code into the same long encoding that the n0.a_2 constants use. Compose already provides that mapping publicly as Key_androidKt.Key(int) in androidx.compose.ui.input.key. Called from Java, it probably returns the raw long of the inline Key class. That would make it a drop-in replacement at each call site, with no changes to the comparisons or to the n0.a_2 wrapper.

I could instead compare event.getKeyCode() directly against KeyEvent.KEYCODE_* constants. But the n0.a_2 constants are long key values, and the remembered $pressedKey is stored in that form. Switching to raw codes would mean rewriting every comparison and the release bookkeeping, which risks changing behaviour. Swapping only the conversion keeps the logic as it is. I leave the s0.m call, from the same shaded package, alone here, because it serves a different role. It probably deserves its own look later.

The main edge case is the press/release pairing. The global-search path stores the converted key on key down, and the first check converts again on key up and compares the two. Both sides have to use the same function, or releases stop being consumed and leak into the checks below. So I replace every occurrence in this class together, including the two setValue(new n0.a_2(...)) sites. The 229 comparison stays on the raw code, but its comment refers to the old helper by name, so I update it to name Key_androidKt.Key. I swap the import of t0_2 for the Compose class.

Other places need the same change. DpadKeyFilter checks n0.a_2.e and n0.a_2.f through the fully qualified t0_2.c. KeyEventHandler does the same in its reminder confirm/back/menu and clear checks, and in its up/down focus movement. Those move to the fully qualified Compose function too. I still need to search the project for any remaining t0_2.c uses, so that the conversion is the same everywhere. Otherwise one handler could disagree with another about the same key.

A test should first confirm that, for the key codes the app cares about, Key_androidKt.Key gives the same long the old helper gave. Then it should pin the behaviour. With digits pending, g/i/m call onOk and b calls onBack. With the channel picker open, b returns false and other keys return true. A d-key press with no channel and no search query sets globalSearch, and its release is consumed. Key code 229 still opens search through onOpenSearch when that handler is set.